The splash screen's asset-queuing code fetches the asset singleton a second time under a redundant local name, even though one reference is already in scope. That duplication makes the loading code harder to read. I want a single reference used throughout, with loading behaviour unchanged.

Earlier in this method, a local `assets` already points at the asset holder. It is used to load the bold font and call `finishLoading`. Right after that, the code calls `Assets.getInstance()` again and stores the result in `assets2`. It then uses that to queue every `ImageAsset` path as a `Texture` with the nearest/linear `TextureParameter`, every sound file as `Sound`, and every music file as `Music`. The sound and music paths are built from `soundDir` plus the file name. Since `getInstance` returns the shared instance, `assets` and `assets2` are very probably the same object. The second name only adds noise and makes a reader wonder whether two managers are in play.

I'll drop `assets2` and point the three loops at `assets`. Nothing else changes: the load calls, the parameters, the order and the path concatenation stay exactly as they are. I'm leaving the later `Assets.getInstance().getLargeFont()` call for the label style untouched. The thing worth confirming is that `assets` really comes from `getInstance` and isn't a separate object. If it is the same, a test only needs to check that the manager's queue holds the same texture, sound and music entries as before.